RainAttack picks its random sprite bitmap, spawn Y and velocities through helper calls with unclear names (i4.i_2.g0, a2.a_2.W, a2.a_2.P). They return untyped values, so every call needs a cast, and nobody can tell from a call site what it does. The other attack and spawner classes use the same helpers. I want these random picks written with plain, well-known Kotlin standard-library collection calls, fully typed and without casts. The spawning behaviour must not change: the same value ranges, the same 0.07 acceleration, and the mirrored right-hand sprite.

Each tick, while the game is running, not paused and `owner.rainEnabled` is set, `run()` builds two sprites. The left one gets a bitmap chosen from `bitmaps`. Its spawn Y comes from a list filled with -10..400, its X velocity from 2..15, and its Y velocity from 5..15. The right one uses the same ranges, but its X velocity is multiplied by -1 and it starts at `GameState.width + 10f`. Every pick except the right sprite's bitmap follows the same pattern: `a2.a_2.W` is applied to a list, then `i4.i_2.g0` takes one element, and the result is cast to `Integer` or `Bitmap`. The single-bitmap lists are wrapped with `a2.a_2.P`. Judging by how they are used, `W` shuffles, `g0` takes the last element, and `P` builds a list from an array. The names say none of this, though, and the casts hide the element types.

The problem is readability and typing, not behaviour. I am replacing the helpers with `CollectionsKt.shuffled`, `CollectionsKt.last` and `CollectionsKt.listOf`. These are standard Kotlin calls with those exact meanings, and they are typed generically, so `last(shuffled(List<Integer>))` returns an `Integer` directly. It also lets `shuffled` be declared as `List<Bitmap>` instead of `List<?>`, so the `(Bitmap)` cast on `shuffled.get(...)` goes away. I could have written my own Java helper around `java.util.Random`, but that would add a new name to learn in place of the old ones. The Kotlin calls are already the meaning the helpers carry.

Some typing details need care. Assigning an `Integer` result to a `float` local such as `velX` or `rlSpawnY` works through unboxing followed by widening, and `... * -1f` unboxes as well, so the explicit casts are not needed. `listOf` has a single-element overload and a vararg overload. For `leftMiddle` I pass one `Bitmap`, which resolves to the single-element form. For `rightLast` I pass the `rlBitmaps` array, so I give `<Bitmap>` explicitly to make sure the array is spread as the varargs, not wrapped as one element.

On edge cases: every integer candidate list has fixed, non-empty bounds, so `last` always has an element. The only list that can be empty is `bitmaps`. The existing explicit `isEmpty()` check for the right-hand sprite stays as it is, and so does what the comment describes: nothing but the `InterruptedException` around the sleep is caught, so an exception ends the thread. For the left-hand sprite, `last` on an empty shuffled list throws `NoSuchElementException` as well. I am not changing how emptiness is handled here; that deserves its own look.

The same pattern needs the same rewrite in `PeriodicSpawner`, `SprayAttack`, `RadialSpawner` and `RandomSpawner`, and probably in other callers of these helpers elsewhere in the project. Each file needs the `kotlin.collections.CollectionsKt` import. The `CompatUtils` tests also move from the unclear progression types to `IntProgression` and `IntRange` with readable getters. That suggests `CompatUtils` itself now takes and returns those types, which I still need to confirm.

A test should check that each randomly chosen value lies inside its inclusive bounds, for example -10..400 for spawn Y and 2..15 before negation for the right sprite's X velocity. It should check that the chosen bitmap is a member of `bitmaps`, and that the right sprite's X velocity is always negative. Because the picks are random, the test should assert range membership over many draws, not exact values.